In the person footprint view, the date header shows only on the very first (newest) entry. Every later entry hides it, even when it belongs to a different day. Each day's first entry should show the date header, so users can see where one day's footprints end and the next begin.

Right now the loop over the keys of resM sets time from the first key, dastr, and never changes it again. Then it calls setDateShow(true) only when time equals dastr. The keys are unique map keys, so only the first row ever matches and every other row gets setDateShow(false). The comparison is the root cause: it checks the whole key when it should check the day part, and it never moves time forward.

My fix is to take the day as the part of dastr before the first space, and to keep time as the day of the previous row. The date layout then shows when time is null or differs from that day, and time updates at that point. This assumes the keys are date strings with a day and a time joined by a space, and that they come in order so each day's rows sit next to each other. I want to check both against the code that builds resM. A key with no space falls back to using the whole string as the day. A test should confirm that rows across several days show the header exactly once per day, on the first row of each day.